Hiding the soft keyboard crashes with a ClassCastException when the helper gets a context that wraps an activity rather than the activity itself, for example a themed context. Views greyed out as disabled also still react to some input. Both should behave correctly.

Right now hideKeyboard casts its Context straight to Activity to call getCurrentFocus. Any caller that passes a ContextWrapper, such as a ContextThemeWrapper from a dialog or an inflated view, throws a ClassCastException. I'll walk the getBaseContext chain while each context is a ContextWrapper and stop at the first Activity. If none turns up, currentFocus stays null and the method does nothing, which beats crashing. Adding an instanceof guard to the existing cast would avoid the crash, but it would still do nothing for wrapped activities, so unwrapping is the better fix. Callers probably don't need to change, though it's worth checking a few.

Separately, the loop that sets alpha and clickable on a set of views only toggles setClickable. Views therefore look disabled but can still take focus or respond in ways clickable doesn't cover. I'll call setEnabled(enable) as well. Tests should cover a plain Activity, a wrapped Activity, and a non-activity context, and check the enabled state after the toggle.